Submitting a form that says method=post does not work in the browser. The fields should be sent to the form's action as the body of a POST request, and the server's answer should be shown as the new page and recorded in history. Today this does not happen, so pages that require a POST are unusable.

In DocumentWindow, isCommand currently accepts only the fixed commands table plus anything that starts with "table" or ends with "find". Any other command string falls through. So when a POST form is submitted, nothing here recognizes it. The form code probably needs to raise a command with a "post.form" prefix, with the encoded fields as the suffix and the action URL as the event target. That producer still needs a look. I have to make isCommand accept that prefix, and give the command handler a branch for it.

The branch casts evt.target to a URL and opens a connection with setDoOutput. It writes the fields as the body, then builds a Document from a FormDocumentSource over the response stream. It hands the result to asynchSetPage so the usual page and history path runs. An IOException goes to the status line.

I leave the body unencoded beyond getBytes. The test should post q=zebra&, check the method, path and body on the server, check the answer's title, and check the history entry.